The "my requests and votes" screen and the book-request SMS preferences screen don't work yet. A listener can create and vote on book requests, but has nowhere to see which ones they made or voted for. They also can't view or change whether they get an SMS when a book is ready or for promotions. Both screens should load the signed-in listener's data from the server and show a spinner, then either the content or an error with a retry. A logged-out listener should get a login button and no server call.

Right now the classes behind these screens only pass their constructor arguments to a generic base class and render nothing real. I need three pieces. The first is a loader that runs as a LaunchedEffect block, with a kind byte choosing between preferences and the listener's own requests. The second is the list content for "my requests". The third is the change handler for a preference switch. The loader returns at once when there is no user, so a logged-out visit never touches the network. Otherwise it clears the previous error message, runs the fetch, and writes either the value or the error's message into separate states.

The list content follows a fixed order. The title comes first, then the first of these that applies: a login action when logged out, the failure with a retry bound to the reload key, a spinner while the state is still null, or a "none yet" item when both lists are empty. Otherwise it shows the created and voted sections, each under its own heading, and skips a section that has no entries. For the switches, I could send just the one changed flag. I'd rather build a full preferences value: the toggled field takes the new state and the other keeps its value from the current preferences, so flipping promotions can't reset book-ready. One class with a kind byte keeps the two switches symmetric. It is probably also worth checking what happens to a second toggle while a save is still running.

The tests should pin down the behaviour a listener sees. After voting for one book and creating another, my_book_requests must show the new title under the "requested" heading. It must also show the voted book, with its author, status and vote count, under the "voted" heading. Logged out, both screens' login buttons must lead to the login screen, and the server log must gain no book-requests call. On the preferences screen, book-ready starts off, and the promotions toggle must still read on after leaving and reopening the screen.